Some of the calendar screen's fields cannot be used by the Java helpers that drive its reminder popup, toggle animation and confetti, so those paths do not build or cannot work together. The calendar's confetti should use the same four colours as the other confetti screens. The screen should also remember when it has sent the user to the exact-alarm settings page from the reminder dialog, so it can carry on correctly when the user returns.

In CalendarFragment, popupTriggerView, popupTriggerAltView and calendarAnimatorAlt are plain Kotlin properties, so Java sees only getters and setters. The Java collaborators, such as CalendarClickHandler, read and write fragment fields directly, and many neighbouring fields already carry @JvmField. I could rewrite those callers to use accessors instead, but annotating the fields matches how the class already exposes state to Java. calendarAnimatorAlt will also hold the confetti fade-out, so onDestroyView should cancel it. I still need to confirm that onDestroyView really does cancel it, and that the names the Java callers now use, such as dayReminders, hidePopup and checkReminderLimit, exist on the fragment.

For confetti I will keep a single colour list on the fragment. It is a val so Java can read it but not replace it. I will fill it in onCreateView from color_1 through color_4 using ContextCompat.getColor with requireContext(), which is fine because the fragment is attached there. onCreateView can run again after a back-stack return, so I clear the list before filling it to avoid piling up duplicates. I will also add a boolean, false by default, that is set when the exact-alarm settings screen opens from the reminder dialog; the resume path probably reads and clears it. A test should check that the list holds exactly four colours after the view is created twice, and that the flag starts false.